FlowBlockOperator's collection path relies on a class with an opaque name, p5.n_2, and names its continuation parameter "dummy". Related classes such as EmitContinuation use p5.m_2 the same way. This makes the transform-latest machinery hard to read and to maintain. The operator should refer to the transform-latest block by a meaningful name, with the same behaviour as today.

Right now flowCollect wraps collection in CoroutineScopeKt.coroutineScope, passing a new p5.n_2 built from this operator, the collector and a null, plus the caller's continuation, which is called "dummy". If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit.INSTANCE. The upstream() accessor exists because the block needs the protected flow field, and its doc comment names p5.n_2 as well. The name says nothing about what the class does, and "dummy" suggests the continuation is unused when it is really the caller's completion.

I'll rename the block to TransformLatestBlock in the kotlinx.coroutines.flow.internal package, import it, and point the upstream() comment at it. The parameter becomes "continuation". I'm keeping the constructor arguments and the suspension check exactly as they are. The collector-side class p5.m_2 becomes TransformLatestCollector, and EmitContinuation's fields and constructor move to that type. Other references to the old names probably still need to be found and updated. A test should check that collecting through this operator emits the same items as before, including when it suspends.